The unit formatter takes three of its display symbols (petabit, kilocalorie and metric horsepower) from a class with an unclear name, filed under a third-party library's package path. Nobody reading the formatter can tell which symbol each entry shows without going to that class. Other parts of the app, such as a tab model's toString and several serializers, depend on it the same way. I want these symbols to come from a clearly named place inside our own text packages, so the formatter reads plainly and the project stops depending on that odd import. What users see should not change.

In UnitFormatter, almost every unit gets its UnitUiConfig from a string resource, a colour from this.colors, and a literal symbol such as "TiB", "PB" or "Wh". Three entries differ. Petabit, KiloCalorie and the metric horsepower branch instead read fields with unclear names (CyJbDZDaWQoCq, WbLqbc, KPab) from eINfkXKD, which is imported from com.airbnb.epoxy.stickyheader.KUn. That is a strange home for our own unit symbols. It also hides what these three entries display, so reviewing or fixing a symbol means chasing an import into a package that does not belong to us.

I could inline the three as literals, like the neighbouring entries. The same holder class, though, is also imported by TabUiModel.toString and by several serializer suppliers. A single replacement holder in text.symbols, next to the existing SymbolStrings, lets every one of those files swap one import for another. So I'm adding FormatterSymbols with readable field names: petabitSymbol "Pb", kilocalorieSymbol "kcal", metricHorsepowerSymbol "PS", plus titleLabel for the tab model.

The serializer files now refer to FormatterSymbols.RBwVlpLQpPrcrkw, BxcGb, Npop and gdV. Those names still need a look, because the holder as I'm writing it declares only the four readable fields. Serial names are type discriminators in saved data, so their exact strings must stay unchanged. I'd rather confirm those values than assume them. In this file only the import and the three symbol arguments change; the resource ids and colour indices stay the same.

A test should format a Petabit, a KiloCalorie and the metric horsepower unit and check that the shown symbols are "Pb", "kcal" and "PS". It should also check that TabUiModel.toString still produces ", title=" between the id and the title.